In the sound recorder screen, the alarm stream's maximum volume is read into a local variable, then asked for a second time when setting the volume. The duplicate system call is redundant and invites the shown and applied values to drift apart. The value applied should be the one already read and shown in the toast.

Right now the code in Sound_Recorder gets the AudioManager and stores getStreamMaxVolume(AudioManager.STREAM_ALARM) in maxVolumes. It then calls getStreamMaxVolume again inline as the index argument to setStreamVolume, and only uses maxVolumes for the "max==" toast. Both calls return the same value, so nothing is broken. But the variable is half-unused, and anyone reading it has to confirm that the two expressions really match.

The fix is small: pass maxVolumes to setStreamVolume with the same stream and flags value of 0, so the volume set and the volume displayed come from one read. I considered dropping the variable and inlining the call in the toast too, but the local is clearer and is already there. Behaviour stays the same. The alarm stream is still set to its maximum with no volume UI, and the toast text is unchanged. A test could check that the alarm stream volume equals getStreamMaxVolume afterwards and that the toast shows that same number.